The banner list callback still uses the request listener from its old package and its old failure hook name, `onFail`. The shared request listener now uses `onFailure`. Until the callback matches, banner request failures probably won't compile or won't reach it, so the banner's failure handling stops working.

Right now `BannerListCallback` extends `RequestListener` imported from `com.frame.core.base.http.callback` and overrides `onFail(BannerFragment, int, ArrayList<BannerItem>, String)` with `@Override`. The project is moving every callback to the listener in `com.frame.core.base.http.request`, whose failure hook is `onFailure`. `HistoryListCallback` is being moved the same way, and `QuickMarkRequest` is being moved to it from `com.frame.core.base.http.client`. The `@Override` should then fail to compile against the new base. I'll change the import and rename the method rather than keep an old-named `onFail` as a bridge. A leftover `onFail` would never be called by the new listener, and banner failures would be dropped without any error.

The method body stays as it is. It logs, and the log text keeps its "onFail==" prefix. The failure handling runs only when no items come back, and items that arrive with a failure are still not applied to the banner. Every other `RequestListener` subclass needs the same change, and I still need to search for any remaining `onFail` overrides. A test should check that a failure reaches `onFailure`, and that failures with and without items behave exactly as they did before.